The app-open tests always bring the process forward with a plain Activity, so no test can launch its own Activity subclass. Launching should accept the Activity type and return it typed. The expiry tests also back-date the load by exactly three hours, although they claim to check an ad loaded more than three hours ago. The tests should state clearly which Activity they use and sit clearly past the expiry limit.

AppProcessRule.launch() takes no argument today. It always builds a bare Activity and returns it, and BaseAppOpenManagerTest calls it in three places: the waterfall test, the expiry test, and as the context for new BaseAppOpen. I am making launch generic over the Activity class and returning the typed instance. That means every call site passes Activity.class, which needs the android.app.Activity import. I could have kept a no-argument overload, but an explicit class at each call shows which Activity drives the foreground. It also matches the edit to BidmadAppOpenAdTest.

The expiry test calls AppOpenCalls.loadedHoursAgo(manager, 3), yet its name says "more than three hours ago". I haven't checked whether isRefreshAD compares strictly or inclusively. At exactly three hours the result probably depends on that operator or on milliseconds passing, so I am moving it to 4 to sit clearly past the limit. This matters more now that BaseAppOpen resets loadStatus to IDLE on expiry, so the next load fetches again, which is the behaviour the test pins down. It also clears nSuccesCode after a show, and aSecondShowOfTheWaterfallAfterItsAdWasShownDoesNothing should confirm that a second show produces no further show call.